The use-case factories for the loyalty features, ForgotPasswordUseCase_Factory among them, are built on a provider type with the unclear name a_2 from package g.a. This makes them hard to read. It also keeps them from fitting the standard javax.inject provider contract, which dependency-injection code and tests would expect to pass in and get back. The factories should work in terms of the standard provider type everywhere: what they implement, what they store, and what they accept. Their lazy behaviour and construction order must not change, and their comments should describe the standard type.

Today ForgotPasswordUseCase_Factory implements a_2<ForgotPasswordUseCase>. It holds three public final a_2 fields: the post-execution thread, the thread executor and the loyalty repository. The constructor and the static create method only store these values. provideInstance calls get() on each one and passes the results to the ForgotPasswordUseCase constructor in that order. newForgotPasswordUseCase takes already-built dependencies and never touches the stored fields. All of this behaviour is correct. The trouble is the type. What a_2 means is unclear from the name, and nothing about it tells a reader, or any code written against javax.inject, that it is a provider.

The most direct fix is to swap the g.a.a_2 import for javax.inject.Provider and retype the implemented interface, the three fields, and the parameters of the constructor, provideInstance and create. I considered two gentler options. One is an adapter that wraps an a_2 as a Provider. The other is to make a_2 extend Provider. Either would leave the odd name in every signature and add a layer that does nothing useful. Since the factory relies on a_2 only for a single get() method, the standard interface covers the same shape. I still need to confirm that the class's own get() override, which is outside these hunks, has a signature matching Provider.get(). I also need to confirm that a_2 declares nothing else that this class implements.

The Javadoc has to follow. The class comment and the comment on newForgotPasswordUseCase both say "a_2", and they should say "Provider" instead. The comments on create and provideInstance describe laziness and constructor order, and those remain accurate.

The same edit is needed in the sibling factories that share this shape: GetMemberCardDataUseCase_Factory, GetMemberProfileUseCase_Factory, ChangePasswordUseCase_Factory, and probably more. Mixing the two types across factories would break whatever wires them together. The component or module code that calls create() and passes providers still needs a look. If it builds a_2 instances, it must now supply Provider instances. I should also check whether anything else imports g.a.a_2. If nothing does, that type may be removable, but I will decide that separately.

A test should pin down that create() with three mock providers calls get() on none of them. It should check that the factory's get() calls each provider exactly once and returns a use case built from those values in thread, executor, repository order. It should confirm that newForgotPasswordUseCase builds a use case with no providers involved. Finally, it should show the factory can be assigned to and used as a javax.inject.Provider<ForgotPasswordUseCase>, which is the point of this work.